Several rule test classes each carry their own copy of the code that creates a rule, applies "id=value" parameters and runs it on a test model. The copies drift apart. The tests should share one way of doing this so that behaviour stays consistent and future changes touch one place.

Right now BuildingContentRulesTest has a static run(model, ruleClass, parameters) that creates the rule through Checker.create, parses each "id=value" into the matching control parameter and runs it on a model read from src/test/resources/models. ModelRulesTest and PropertyAndPlacementRulesTest have near-identical copies, and one of them builds the path by string concatenation instead of Paths.get with two arguments. InterferenceTest and EscapeRouteTest set parameters by hand. They also have their own run(rule) helpers that hardcode a model path. Those other tests build the rule themselves, either with new or with a cast and default parameters. So a single class-based helper is not enough.

I'll split the shared helper into three parts. A generic set(T rule, parameters) returns the same typed rule, so callers keep their cast-free type. A run(model, rule) takes an already built rule. The existing class-based run then delegates to both, so current callers stay unchanged. The other test classes import these statically and drop their copies, plus the imports that become unused. Parameters are still split at the first '=', so values that themselves contain '=' or ',' still work. The existing assertions should keep passing unchanged.